The search screen loads albums, then tracks, then artists, but it misbehaves. If the album or track reply is empty, missing its section, or null, the later sections never load. Results are written into the list the adapter reads straight from the network callback, which can leave the list and the adapter out of step. Tapping a track's artist or album link also rewrites that track's own id, so a later tap on the same row opens the wrong thing. All three sections should load and show in order, and tapping a link should leave the row unchanged.

Today each step of `loadTableData` parses its reply and calls `arrNewRelease.add` for the section header and every cell, right inside `onResponse`. That callback probably runs off the main thread, while the adapter reads `arrNewRelease` on the main thread. The list can therefore grow while a layout pass is iterating it, and the later `NOTIFYDATASETCHANGED` message arrives after the fact. The chaining is fragile as well. The call to `loadTableData(3, ...)` for albums, and `loadTableData(2, ...)` for tracks, sits inside the block that only runs when the reply holds that section. A reply without it, or a null `res`, silently ends the chain. Only the `JSONException` path moves on.

For the list, my plan is to build each section into a local `ArrayList<VeltabexItem>` and hand the whole batch to the main thread in one go. A small helper posts a runnable to `new Handler(Looper.getMainLooper())`, and the runnable does `arrNewRelease.addAll(items)` and `adapter.notifyDataSetChanged()`. I could route the items through `mMainHandler` with a new message code. The direct post needs no new `what` value, though, and it does not depend on `mMainHandler` being non-null. I'll keep the existing `NOTIFYDATASETCHANGED` send, since whatever else that case does may still be needed. It is sent after the post, so if `mMainHandler` is bound to the main looper, which it probably is, the items are already in place when it runs.

Order still matters, because the list must show albums, tracks, artists. Each section queues its post before it starts the next request, and the main looper runs posts in FIFO order. So the sections land in the right order even though they arrive on a worker thread. In the catch blocks I also post whatever `items` holds, to keep the rule that cells parsed before a failure are still shown. That is why `items` is declared outside the `try`.

For the chain, I'm moving the next `loadTableData` call out of the section block so it runs after any parsed reply. I'm also adding an `else` branch for a null `res` that moves on too. The artist step is last and already returns early on null, so it only needs the local list and `addResults`.

The click handler for codes that open an artist or album currently does `cellItem.id(cellItem.getArtist_id())` or the album equivalent. That writes into the very item stored in the list, so the track row keeps the wrong id from then on. The comments say handler cases 2 and 0 open whatever `getId()` holds. I'll build a fresh `VeltabexItem` with that id and copy the title across, in case the handler shows it. I should check that those handler cases read nothing else from `msg.obj`; if they do, the new item needs those fields copied too.

A test should pin down several things. Results must come out in the order albums, tracks, artists, and list changes must happen only on the main thread. An album reply without its section, or a null reply, must still lead to tracks and artists. A reply that is malformed partway through must keep the cells parsed before the error. Finally, tapping an artist or album link on a track row must leave that row's id unchanged, and a second tap must behave the same way.